Tapping or dragging on the practical video's seek bar jumps to the wrong point whenever the bar is narrower than the screen. The touch position should map onto the bar itself, so a tap halfway along it lands halfway through the video, as it does elsewhere.

Today the seek bar's touch listener in PracticalVideoFragment takes event.x, which is measured in the seek bar's own coordinates. It multiplies that by mediaPlayer.duration and divides by view.width, and view here is the fragment's root view. If the bar has margins or is shorter than the root, every seek lands short of where the user touched, and the end of the bar can never be reached. The fix is to divide by binding.seekBar.width so both numbers share one frame. The other video fragment does the same thing using the listener's own view argument. The bar has been laid out by the time it receives touches, so its width should be non-zero.

While I'm in this file I'll match the surrounding fragments. The completion and back-button handlers cast lifecycleActivity to Navigator, an accessor whose origin is unclear. I'll use the standard activity instead. I'll also assign the player through the seekBar.player property rather than setPlayer. The back navigation should behave the same. A test should check that a touch at half the seek bar's width seeks to half the duration.